The config module's factories hand out the wrong step types: the disabled toggle comes back as an authority step, and the primary and secondary labels come back as disable-AAD steps. Each factory should return the step its documentation describes, so consumers receive correctly typed steps.

Right now createDisabledToggle builds an AuthorityStep with false. createPrimaryLabel and createSecondaryLabel build a DisableAadStep from a string resource. The doc comments say otherwise. The toggle step is always built with false, which fits DisableAadStep's flag. The labels are read from string resources once, which fits AuthorityStep holding a label. The two types are simply crossed. Each step probably takes exactly the argument kind I'm passing, so the current calls likely don't even type-check. The fix is to swap the return types and constructors. Keeping the signatures and reinterpreting the arguments would only hide the mix-up. The label factories also depend on PrimaryLabel and SecondaryLabel ids in StringIds, so those ids have to exist there, backed by R.string entries.

Injection sites that consume these types will probably need a look, since the provided types flip. A test should check that createDisabledToggle yields a DisableAadStep holding false. It should also check that both label factories yield an AuthorityStep carrying the string resolved from the matching id, reading the context exactly once at creation.